The promotions mapper still builds `PromotionData` with its old field names. These are `promotionName`, `imageUrl`, `bodyTextSummary`, `expiryDate`, `termsOfUse`, `primaryButtonLabel`, `navigation`, `badge` and others. It also gets its transformer from `app.transform`. The promotion data model and the promotions UI now use a different shape, so this mapper should fill that shape. Each promotion card then gets its title, image, lede, body, dates, terms URL, action, badge and details navigation.

Today `toPromotion` sends a `PromotionFragment` through `app.transform.PromotionTransformer`. It then builds `PromotionData` with names like `promotionName`, `bodyTextSummary`, `bodyTextFull`, `termsOfUse`, `primaryButtonLabel`, `navigation` and `badge`. The view holder that uses this data now reads `title`, `lede`, `image`, `actionLabel`, `actionNavigation`, `termsUrl` and `detailsNavigation`. The mapper has to match those names. It also never passes details navigation, but the view holder's details click sends `promotion.detailsNavigation`, so the mapper needs to supply it from `p2.detailsNavigation`.

I will keep the class name and the `promotionTransformer` constructor parameter, so callers do not change. I will alias `velderio.promotions.mapping.PromotionMapper` to the local name `PromotionTransformer` rather than rename it. That alias is needed because this class is itself called `PromotionMapper`. The fallbacks stay as they are: an empty `ImageResources` when there is no image, empty strings for the lede, body, terms and labels, and `filterNotNull` on `tagIds`.

The view holder shows the action button only when `actionNavigation` is non-null or the promotion is pending. It opens `termsUrl` in a web view. So a missing `primaryCta` has to map to null navigation and an empty label, not to a fake value. I still need to check that the new mapper's output has `detailsNavigation` and the same field types. A test should map a full fragment and a null fragment. It should also check the fallbacks when the image, the CTA and the descriptions are missing.